In the live shopping cart, the second settle path (the one that sends pageSource CART with specialSkip true) keeps adding cart ids on top of those from earlier attempts. Settling again can then submit stale or duplicate items. Separately, when the confirm-order result is converted, invalid cart items are skipped or mishandled. Each settle should submit only the currently selected carts, and invalid items should be converted properly.

Today toTwoSettle collects ids into the cartIdList field without clearing it first, as its own Javadoc says. A second tap, or a settle after toSettle already ran, carries old ids forward. I could dedupe or clear it at the call site. Resetting the field at the top of toTwoSettle is simplest and keeps the method self-contained. The comment then says it resets the list before collecting. One thing still needs a look: does anything read cartIdList after a failed request and expect the old contents?

In the conversion code the null check and loop bound read confirmOrderBean.getInvalidCartList(), but the loop body works on getCartResultPackageVo().getInvalidCartList(). Those are probably different lists. So the loop either skips the real invalid items or runs with the wrong count and goes out of bounds. I'll make the check and the bound use the same nested list the body touches. A test should settle twice with different selections and assert that only the second set is sent. It should also check that every invalid item gets a GoodsVo when only the package-level list is filled.